Robolectric gives every test a fresh Application, but the module registry is static and keeps pointing at the first test's Application. Later tests in the same JVM run against stale wiring. Each end-to-end test should start as if in a new process, with modules bound to its own Application.

StartApp currently only launches activities. It relies on Modules having been set up by DordarenApplication when the Application was created. In a Robolectric run, Modules.instance is static and survives between tests. The registry that a second test sees still holds the previous Application as its Context. Screens, preferences and receivers then resolve against the wrong app. I want a shared static helper, newProcess, that each test calls first. It compares Modules.get(Context.class) with RuntimeEnvironment.getApplication(). If they differ, it clears Modules.instance and calls DordarenApplication.initialize(app) again.

The null check matters. If nothing was ever initialised, I leave it alone rather than build a registry from scratch. When the Context already matches, the call does nothing, so calling it twice is harmless. StartTest, JournalEntryTest and RemindersTest should call it, or inline the same check. A test should pin down that a second test in the same run still reaches onboarding and the journal with its own Application.